The codebase carries redundant casts that newer tooling flags as warnings. In this fragment, one cast sits on a findViewById result, which is already generic, and one on an element read from the comment adapter's data set. The noise hides real warnings and makes the code harder to read. The casts should go with no change in behaviour.

In CommentsFragment the RecyclerView lookup casts the result of rootView.findViewById. Modern View.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The delete path casts adapter.getDataSet().get(position) to Comment before calling getId(). That cast is only redundant if getDataSet() returns a list typed to Comment. Since I'm removing it, I need to check CommentAdapter's signature first. If it returns a raw ArrayList, the code won't compile without the cast. That is exactly what TaskItemsActivity runs into with its raw ArrayList, which I'm parameterising there instead of keeping the cast.

I'm sweeping the same cleanup through the other adapters and fragments so the style is consistent. None of this should change runtime behaviour. A wrong view type would now fail at the assignment through an implicit cast, much as it did before. The check that matters is that the project still compiles. Beyond that, a quick manual run of swipe-to-delete on a comment would confirm the right id still reaches DataManager.deleteComment.